On the category favourites screen, the back arrow does not reliably go back. The screen is opened from home, but the arrow tries to return to the category screen, which is usually not on the back stack, so tapping it can do nothing. Tapping back should return to whatever screen opened favourites. This fragment should also follow the same setup conventions as its sibling screens, so it keeps building against the shared fragment and view-model code.

Right now the ivBack handler calls findNavController().popBackStack(R.id.categoryFragment, false). That only works if categoryFragment sits below this screen. When favourites is opened from home, that destination is probably not on the stack, so the pop does not happen and the user is stuck. A plain popBackStack() returns to whatever opened this screen, which is home in the normal flow. It also avoids hard-coding one caller. The debounce stays, so fast repeated taps still cannot pop twice.

While I'm in here I'll align the fragment with its siblings. CategoryFragment and SearchFragment use initViews, so setupViews becomes initViews and the empty subscribeObserver becomes initListeners. The shared view model is now reached as viewModel instead of mainViewModel. The navArgs delegate was misleadingly named viewModel; I'll rename it to args, as CategoryFragment does, so it no longer clashes with the real view model. categoryModel stays lazy and reads args.categoryModel. The favourites prefetch stays on Dispatchers.IO in the shared model's viewModelScope, so it still outlives the fragment. It now calls getFavouritesSync on the model directly instead of going through platformDatabase.FavouriteDao(). I still need to confirm that the shared view model exposes getFavouritesSync. setDebouncedTouchListener now comes from app.ui.util. A test should open favourites from home, press the back arrow, and check that home is shown and the favourites screen is gone from the stack.